The API path matcher, and several other classes, use local and field names that don't say what they hold: `callBack` for the request path, `total` for each known API, `x`/`y` in mappers, `hisSet`. I want these renamed to say what they mean, so the code reads clearly. Behaviour must not change.

In the API check, the method strips the "/wfm/api/v1" prefix and keeps the rest in a variable called `callBack`. It then loops over `apis` with the loop variable `total`. Each entry is either matched exactly, or treated as "/download" or "/tasks" followed by a single trailing segment. To do that it checks `startsWith` and uses `indexOf("/", 10)` or `indexOf("/", 7)` == -1 to make sure there is no further slash. None of that logic is wrong. The names just hide it. `callBack` is really the API call being made, and `total` is one registered api. I'll rename them `apiCall` and `api`. Everything else stays the same: the offsets, the order of the checks, and the early `return false` when the prefix is missing.

This goes together with the same kind of cleanup elsewhere:
- the mapper `set` parameters become `path`/`id`
- `urlToResponseReflection` becomes `urlToResponse`
- `ownerToSet`/`hisSet` become `ownerToPaths`/`ownedPaths`
- the ConflictResolver parameter `checksum` becomes `newName`

Some of these are fields, so I still need to check for other references to them. Since this is a pure rename, existing tests should pass unchanged. A useful check is that "/tasks/5" and "/download/3" are accepted, and that "/tasks/5/x" is rejected.